The recording test screen's callbacks no longer fit the shared recorder listener. That listener now reports progress and a finished recording under different callback names, and its helpers live in a different package. As a result the test activity stops compiling and stops getting progress and completion updates. It should show elapsed duration and restore its start/stop buttons again, the same way the walkie-talkie recorder does.

RecordingCallbacks implements RecordListener and overrides onTick and onFinish. It posts UI updates through a runOnMainThread imported from the bare core package, and logs errors through l_2.j. In the walkie-talkie listener, RecordListener is being settled on onStart, onStop, onProgress, onRecorded and onError, with onRecorded taking a non-null Recording. The old tick and finish names probably no longer match anything, so those overrides would fail to compile. The other screens also import runOnMainThread from app.core and log through AndroidUtils.logWithLevel, so this file should do the same.

The fix is to rename the two overrides to onProgress and onRecorded and keep their bodies. onProgress still writes the duration into customProgressView. onRecorded still shows startButton and hides stopButton. I also swap the imports and the logging call. I considered keeping thin wrappers under the old names, but the walkie-talkie listener drops its old names outright, so I follow it. The bare core package imports still need a look elsewhere. A test should drive the recorder and check that progress text updates and that the buttons toggle after a recording finishes.